The boss entity class is hard to read and review. Locals have opaque names like `_ent`, `_ve`, `d0`, `d1`, `d3`, `entityarrow` and `dir_x`. The ranged-attack float parameter is called `flval`. The gravity override's parameter is named `sprinting`, which is misleading, because its comment says it ignores the argument and keeps gravity off. The charge goal also nests its distance check more deeply than it needs to. I want the class tidied so the names say what the values are. The boss's movement, attacks, projectiles and vibration handling must behave exactly as they do now.

The boss's charge goal gets the target from `method_5968` in both its start and tick methods. It takes the target's eye position with `method_5836(1)` and feeds the x, y and z into the move control. Each time, the target is held in `_ent` and the eye vector in `_ve`. The tick method first checks whether the two bounding boxes intersect and attacks if they do. Otherwise it has an else block that stores the squared distance in a local named `x` and re-aims only when that value is below 200. The random-wander goal builds its point from `dir_x`, `dir_y` and `dir_z`. The ranged attack uses `d0`, `d1` and `d3` (there is no `d2`) and an `entityarrow` local, even though the object is a `BOSSEntityProjectile`. Nothing here is broken. The names just hide meaning that the comments have to spell out.

My plan is to rename rather than restructure. In the charge goal I'll call the target `target` and the eye vector `eyes`. The nested else plus inner if becomes a single `else if` on `method_5858(target) < 200`. That is equivalent because the else body holds nothing but that check, so the distance local can go. In the wander goal, plain `x`, `y` and `z` are enough. The old `x` lives in a different anonymous class method, so nothing clashes. In `method_7105`, the locals become `aimY`, `dx` and `dz` and the projectile becomes `projectile`. The arithmetic stays the same: the vertical term is still `aimY - projectile.method_23318() + Math.sqrt(dx*dx + dz*dz) * 0.2F`, with speed 1.6F and spread 12.0F. The float parameter is unused in the body. I'll call it `pullProgress`, which is probably what the value means, and the name cannot change behavior.

I could go further and pull the repeated "aim at eyes" call into a helper, since the start and tick methods repeat it. I'm holding off. It is only two call sites inside one anonymous goal, and a helper would add a member to a class whose surface I'd rather not grow in a cleanup. Renaming keeps the change easy to confirm as behavior-neutral.

The two places that do `instanceof class_3218` followed by a cast, in `method_42147` and `method_5773`, can use pattern matching (`instanceof class_3218 serverLevel`). That removes the duplicated cast, and the body still only runs on the server level. The project's Java level still needs a look to confirm it supports instanceof patterns. Given the rest of the code it probably does. The override of `method_5875` will name its parameter `noGravity`, because `sprinting` contradicts the comment. It still calls `super.method_5875(true)` and ignores the argument.

The edge cases are about keeping semantics intact. The `else if` must still skip re-aiming when the boxes touch, and it must keep the strict `< 200` bound. Renaming `d1`/`d3` to `dx`/`dz` must keep the sign convention of target minus self. `aimY` must keep the `- 1.1` offset from the target's eye height. No other file refers to these locals. Because the parameter names are on overrides, callers are unaffected.

Any test should pin down behavior, not names. When the boxes intersect, the tick attacks the target. When they don't and the squared distance is below 200, the move control gets the target's eye coordinates. At 200 or beyond, nothing happens. A ranged shot spawns one projectile whose velocity matches the previous formula for a fixed target position. Calling the gravity setter with false still leaves gravity off. The vibration tick still runs only on the server level.